Several list fragments call third-party library members by short names whose meaning is unclear: the event bus, the RecyclerView and its LinearLayoutManager, SwipeRefreshLayout's refresh listener, and the Crashlytics exception logger. These calls probably do not match the public APIs the project builds against, and nobody reading the code can tell what they do. The job list screen and its sibling fragments should call these libraries through their documented methods and types. Behaviour must stay the same: restore scroll position, pull-to-refresh, event subscription and exception reporting.

In the job list fragment, onCreate calls bus.a(this) and onDestroyView calls bus.b(this). When the view is built, the fragment reads a position from the old layout manager through k() and replays it with recyclerView.a(...). The refresh listener is typed as SwipeRefreshLayout.b_2, and a failure in saveJobs goes to com.crashlytics.android.a_2.a(e) before onComplete(jobs) still runs. None of these names tells what the call does. They probably fail to resolve against the published Otto, RecyclerView, SwipeRefreshLayout and Crashlytics classes. The fragment itself changes nothing; it only fails to say what it does.

I map each call to its documented counterpart and keep every call site where it is. The bus calls become register and unregister. k() becomes findLastVisibleItemPosition, which matches how the feed fragment names that value lastVisiblePosition. The jump becomes scrollToPosition, not the smooth variant. In the notification fragment the separate b(0) on reselect is the one that becomes smoothScrollToPosition. The listener becomes OnRefreshListener, and the logger becomes Crashlytics.logException. I deliberately don't also restructure the lifecycle or the scroll-restore logic, because that would mix a behaviour change into what should be a pure naming fix.

The same names appear in the hashtag, notification, member and feed fragments. Those also need the Otto @Subscribe annotation import, Picasso's with/load/fetch and the fab's attachToRecyclerView. I'll search the rest of the project for leftover short calls. A test should check that the project compiles and that bus events reach the fragment after onCreate. It should also check that pull-to-refresh without a network stops the spinner, and that an exception in saveJobs is logged while onComplete still receives the jobs.